Recording which activity banners have been shown uses a coroutine wrapper object, UpdateDataCoroutine, passed as the launch block. This is awkward to read and out of step with the ordinary coroutine style being adopted across the live screens. The recording should be launched as a plain lambda, with the same keys and ids as today.

In ActivityPageChangeListener, when a banner page is shown the listener builds a shared-preferences-style key and launches work on the fragment's lifecycleScope. One type uses a key suffixed with a date section formatted from curTime. That format is forced to Locale.US for right-to-left locales, otherwise the default locale. Type 3 uses the fixed "activity_show_ids_" key, and other types record nothing. Both branches pass an UpdateDataCoroutine instance as the launch block. Related fragments such as PkModeFragment are moving from wrapper helpers to direct lifecycleScope.launch, one button with a lambda, so I want the same here.

I'll call a suspend function, updateDataCoroutine, inside a launch lambda, keeping the arguments and the scope unchanged. Work is therefore still cancelled with the fragment's lifecycle. I still need to check where UpdateDataCoroutine is defined and whether anything else uses it. The suspend function probably has to be added alongside it and should do the same update. A test should confirm that the dated key and the fixed type-3 key still get the id appended, and that other types write nothing.